In the trade detail query screen, the pull-to-refresh list does not hide its pull header when it is idle. The header takes up its full height above the first trade, so the list looks like a refresh is half-open and the first row sits lower than it should. At rest the header should take no room and the first trade should sit at the top of the list. Pulling down past the header's height should still open it, show the loading hint and trigger a refresh. When the reply arrives, the header should collapse back to zero.

Right now XListView inflates the header with the list as parent, calls setHeaderVisibleHeight(0) and adds it straight as a list header. When the layout params are null, setHeaderVisibleHeight builds an AbsListView.LayoutParams with height 0. The trouble is that ListView treats a header row whose layout height is 0 as if it had no fixed height. It measures the row unspecified, so the header comes out at its natural size, probably the full xlistview_header_height. Because of that, a zero height never takes effect on the row the list owns.

Fiddling with the params on the row the list owns won't fix this. I'll wrap mHeaderView in a plain LinearLayout holder and add the holder as the list header. The header goes into the holder with LinearLayout.LayoutParams of MATCH_PARENT width and 0 height. The holder wraps its content, so a 0 height inside it really is 0, and any larger height grows the holder. Since the header is now inflated without a parent and given params when it goes into the holder, its layout params are never null. That lets me drop the null fallback in setHeaderVisibleHeight and the null check in getHeaderVisibleHeight, along with the AbsListView import. Both methods still act on mHeaderView, and the pull logic that calls them still needs a look to confirm it reads and writes only that view.

The test should open the deal query screen in touch mode and wait for the ten rows. The header's outer view is the hint text's grandparent, which is mHeaderView inside the holder. It should have height 0, and the first data row should start at top 0. Next it dispatches a down, moves downward in steps and an up. The hint should then read "正在加载...", and after a short idle the header should be taller than 0. Once the hint goes back to "下拉刷新", the header should be back at 0 height, with still ten rows loaded.